The daily lesson home screen cannot be limited to one course-type category. It always lists course types keyed off a private course code that nothing sets. The words home needs to show only the "WORDS" category, and other screens must still be able to list every type.

Right now DailyLessonHomeViewModel keeps a private `currentCourseCode`, initialised to an empty string and never assigned, and passes it to `repository.fetchCourseTypes(currentCourseCode = ...)` during refresh. The course-type request is therefore never narrowed. The repository's fetch probably now takes a category instead of a current course code. I'll replace the field with a public, documented `var category` that defaults to empty, and pass it as `category`. The host screen can then assign "WORDS" before the first load, and an empty value still means every type.

I prefer a settable property over a constructor argument because the view model is Hilt-injected, and an assisted factory would be heavier than one string. The property has to be set before the refresh that fetches course types, or the first fetch goes out unfiltered. Callers of the old parameter name need a look. UsageTimerManager's constructor parameter is now `repository`, so I'll update that call site as well. A test should show that the value assigned to `category` reaches `fetchCourseTypes`, and that the empty default is passed through unchanged.